The paper-pack apply screen calls the blankj utilcode helpers through an opaque class named `r`, with `r.a` and `r.b`. A reader cannot tell that these are empty and non-empty checks. The same unclear calls show up across the report, business and info-change screens. The code should use the library's readable class and method names so it can be reviewed and maintained. Behaviour must not change.

In PaperPackApplyActivity, the import pulls in `com.blankj.utilcode.util.r`. After the busy-type selection, `r.b(selectedBusyData)` gates `showPhotoItems`. When building each image group, `r.a(typeData.getFillNote())` picks GONE or VISIBLE for the explain text. From how they are used, `r.a` is probably ObjectUtils' empty check and `r.b` its not-empty check. The sibling screens being updated use the same mapping: TransBusinessActivity goes from `ObjectUtils.b`/`ObjectUtils.a` to `isNotEmpty`/`isEmpty`. I'll swap in `ObjectUtils` with `isNotEmpty` and `isEmpty`. I won't rewrite these as plain null or `TextUtils` checks, because ObjectUtils.isEmpty also treats an empty string as empty. The fill note must stay hidden when it is blank, so the semantics have to match exactly.

The same rename has to land in AnonymousReportFragment, NameReportFragment, InfoChangeAddPeopleActivity, TransBusinessActivity and anything else still importing the short names. Where RxJava calls appear as `.a(...)`, they become `compose`/`subscribe`. Other utilcode helpers move to `RegexUtils.isIDCard18`, `KeyboardUtils.hideSoftInput` and similar. I still need to confirm the utilcode version on the classpath exposes these names. A quick check should pin down two things: the explain text hides for a null or empty fill note and shows otherwise, and photo items render only once a busy type is selected.